In the official messages screen, once the list has been shown empty it never recovers. When a later first-page refresh or a load-more request returns messages, they stay hidden behind the empty state, or load-more appends to an empty or null list. Returned messages should always become visible, and the empty-state text should clear.

When the first page comes back empty, the handler hides messageLikeRv, marks accountFreshView load-complete, and probably sets the empty text on emptyTitle. When a non-empty page arrives, the else branch only calls messageOffcialAdapter.update with the new list. It never makes the RecyclerView visible again or clears emptyTitle, so after an empty refresh any later data stays invisible. The load-more path has a similar gap. It always calls addAll on userOfficialMessageModels and then notifyDataSetChanged. If the first page was empty, that list may be null or empty, so the call can fail or add rows the user cannot see because the view is still hidden.

In the first-page branch, I make messageLikeRv visible and clear emptyTitle before calling update. In load-more, if the current list is null or empty, I take the more-list as the list and treat it like a first page: show the view, clear the title and call update. Otherwise I keep the existing addAll plus notify. Tests should cover three cases: empty then non-empty refresh, empty first page then a load-more that returns items, and normal appending.